Across the chalk mod, the code repeatedly checks a value's type with instanceof and then casts the same value again on the next line. This duplication is noisy and fragile. The same checks should read cleanly, each with a single type test, while behaviour stays exactly as it is today.

In the chalk mark renderer's render method, the code first checks that the block behind the block entity's state is a ChalkMarkBlock and returns early if not. A few lines later it casts state.method_26204() to ChalkMarkBlock again just to read getTintColor(). The cast is always safe because of the earlier guard, but it repeats the lookup and the type name. Binding the value with a pattern variable, markBlock, in the guard lets the tint line use it directly. Control flow stays identical: the early return still fires for other blocks, and the CUSTOM check and the facing lookup are untouched.

The same idea applies elsewhere. The ChalkAdvancements world and block-entity checks, the ChalkItem block-entity and server-player checks, and the client's ChalkItem check all get the same treatment. The block ticker uses a ChalkMarkBlockEntity::tick method reference instead of a lambda with a cast. That probably relies on method_31618 already typing the entity. It's a pure refactor, so an existing render or smoke test showing unchanged tint colours is enough.